The player fragments still sit on the old fragment base and the Android support library. That keeps them apart from the rest of the app, which is moving to AndroidX and a shared base fragment in the v6library module. HardwarePlayerFragment should use AndroidX types and the shared base, and keep playing, recording and taking phone-state callbacks as it does now.

HardwarePlayerFragment plays a stream through SixPlayer on a SurfaceView and passes recording calls on to it. Today it imports Nullable and FragmentActivity from android.support and extends FragmentBase. The project is moving to androidx, and PlayerFragment is being moved to the shared BaseFragment in cn.v6.garnetro.v6library.base at the same time. Leaving this fragment on the old base and support imports would mix two fragment class trees. BaseFragment is probably built on androidx.fragment.app.Fragment, so getActivity() hands back an androidx FragmentActivity, and any support-typed references here would no longer compile. I am swapping the two imports for their androidx counterparts and changing the superclass. I am not adding a local shim, because the shared base already exists and the sibling fragment uses it.

The risk lies in what FragmentBase supplied. Helpers, lifecycle hooks or fields this class relies on may be missing or behave differently in BaseFragment, so I still need to check every inherited call against it. The IPlayer members seem to be growing too, since PlayerFragment now implements stop, setVolume, getMuteStatus and related methods. I need to confirm this class covers whatever IPlayer now requires. A test should check that the fragment attaches inside RoomActivity, starts SixPlayer on the surface and still reacts to phone-state and VideoPlayingEvent.